The active-count release in NavigationActivity is copied inline in two places, the successful-logout path and onDestroy, each with its own countReleased guard. The copies could drift apart and let the count be decremented twice or never. It should be released exactly once.

restoreActivityState increments the active count. Two paths undo that increment. When logoutUser gets a successful TaskResult, it checks countReleased, sets it, calls decrementActiveCount, clears the token and starts DirectoryEntryPoint. onDestroy does the same guarded decrement before super.onDestroy(). The guard is needed because a successful logout releases the count first and onDestroy probably follows soon after, likely through finish(), so both paths can run for the same activity. Today the two copies are identical. The risk is that someone edits one and not the other.

I'll move the guarded decrement into one private helper, releaseActiveCount, and call it from both places. Its comment will explain the pairing with restoreActivityState and why it runs only once. onDestroy still releases before calling super.onDestroy(), so the order does not change. A test should check that logout followed by onDestroy decrements exactly once, and that onDestroy alone still decrements once.